The shared cache of types and constants that the generated forms draw on is being reorganised. Column and list types, the shared empty action list and the year constant are each meant to have a single home. This form still reaches for several of them through the old definitions holder, so it falls out of step with the other forms and breaks once those members leave that holder. The form's attributes, its IsEvalOn checks, its empty else-branches and its major-version default should all come from the consolidated holders, with behaviour unchanged.

Right now this form pulls a mix of things from Cache.Definitions. The empty expression array behind both else-branches is Definitions.emptyExprs: one sits in the event handler that assigns receivedShareLabel to a[31] when the local equals valueInt2, the other is in a[37]'s restriction. The argument-type array for the IsEvalOn external call is Definitions.boolTypes. The default for a[26], the major version, is Definitions.year2016. The list types for ChildList, SelectionList_sid1_F17 and TabCaption are Definitions.stringList, QCaseChildList and QCaseChildren use Definitions.qcaseChildList, and TransferOnWarnings uses Definitions.intIntTupleList.

These members are moving. The sibling forms are being pointed at Cache.ColumnTypes for emptyExprs, boolTypeSingle and the column types, and at Cache.Constants2 for year2016. Those forms currently use a mix of holder names and casings: Definitions, definitions, columnTypes, constants2. This form has to follow the same move. If it doesn't, it either stops compiling or keeps using instances that differ from what every other form shares. Definitions itself probably stays, because other forms still read modalMarker and defaultMajorVersion from it. So I am only moving the references whose targets have relocated, not removing every use of Definitions.

The mapping is almost one-to-one. emptyExprs keeps its name under ColumnTypes. boolTypes becomes boolTypeSingle, and the singular name fits, since IsEvalOn takes one int argument. qcaseChildList becomes qcaseChildListType and intIntTupleList becomes intPairListType. The odd one is stringList, which maps to ColumnTypes.RecordType. It is unclear why the name changed that much. Before I rely on it, I need to check that RecordType really describes the same column layout that stringList did for ChildList, the selection list and TabCaption. If it doesn't, those three attributes would change shape without any warning. I could add aliases on Definitions that forward to the new holders and leave this file alone. But that keeps two spellings alive, and the other forms are clearly being moved onto the new names directly.

The semantics need to stay exactly as they are. The restriction on a[26] fires only while a[26] is not locked, and it assigns 1 to both a[26] and a[27], overriding a[27]'s default of 4. Only the source of a[26]'s initial expression changes, so Constants2.year2016 must carry the same value that Definitions.year2016 did. The IsEvalOn branch in a[37]'s restriction still copies a[33]–a[36] into a[115], a[112], a[109] and a[146], and the false branch is still an empty ActionList. The attribute indices, names and slot numbers stay as they are.

Besides the forms shown, every other form that references these Definitions members needs the same treatment. The Cache holder classes must also expose the new members under exactly these names and casings. Some siblings still use lowercase references such as Cache.depreciationMessages and Cache.definitions, so I still need to check whether both spellings compile during the transition.

A test should build this form and confirm several things. The attribute types of ChildList, QCaseChildList, QCaseChildren, SelectionList_sid1_F17, TransferOnWarnings and TabCaption should be the ColumnTypes instances. a[26] should evaluate to the same year value as before. Firing the event handler with 2 should set a[31] to receivedShareLabel, and any other value should leave a[31] untouched. Toggling evaluation should decide whether a[37]'s restriction copies the four values. A check that the empty branches share one empty array instance would also catch a stray copy.